In CombinedFlow, one branch of the collect dispatch ignores what the upstream collect returns and always reports suspension, even when collection finishes synchronously. Callers then wait on a continuation that never resumes. The branch should report Unit on synchronous completion, the way the other branches do.

In the branch that builds a DispatchStep with grantStatus and 4, the code calls this.source's collect with the worker and continuation. It then returns COROUTINE_SUSPENDED no matter what collect gave back. If the upstream flow completes without suspending, collect returns a non-suspended value. Nothing resumes the continuation in that case, yet the caller is told to wait for it. The existing comment even calls this out as unlike the other branches.

The fix is to keep collect's result and pass it up only if it is the suspension marker, otherwise returning Unit.INSTANCE. That matches the convention the comment says the other branches follow. I would rather match that than rethink the branch. The suspended case behaves exactly as before, so only the synchronous path changes. A test should collect through this branch with an upstream that finishes without suspending and check that collection completes and returns Unit. A second test with an upstream that really suspends should check that the marker still propagates.